Several procedures in LocationFrame only accept a `location` object as their first argument, and that forces callers to build one just to invoke them. The two four-argument procedures (selectors 14 and 15) should instead take a Component, then a String, then a third value, then an Object[] of extra arguments. The one-argument procedure at selector 13 should accept any value. A one-argument procedure at selector 1 must be callable and must not fall through to the superclass. Wrong argument types must still be reported against the correct argument position.

Right now `match4` checks selectors 14 and 15 for `location` in value1 and Component in value2. Both require a String later, in value4 for 14 and in value3 for 15. `match1` rejects anything but a `location` for selector 13. The procedure bodies have moved away from taking a `location` receiver, so these guards no longer fit the signatures. A call with the new argument order would be rejected with a bad-argument code even though the procedure could handle it. Selector 1 has no case in `match1` at all, so it falls through to `super.match1`.

I'm keeping the existing shape: type-check some arguments, store each into `context.valueN`, set `proc` and `pc`, then return 0. I only change which types are checked. For 14 and 15, value1 must be a Component and value2 a String, with -786431 and -786430 keeping their first- and second-argument meanings. value4 must be an Object[], and a mismatch returns -786428. Case 14 keeps its existing value3 check and -786429. Case 15 no longer checks value3 at all, so it accepts any object there. Selector 13 keeps storing value1 and setting pc 1, only without the type test. The new selector 1 case stores the value unconditionally and sits just after the Symbol-checked case, before the fall-through to super.

I still need to check that the matching `apply` dispatch and the selector numbering for these procedures line up with the new arities. A test should call 14 and 15 with a Component, a String, a value and an Object[] and expect success. It should also pass a non-Component first, a non-String second and a non-array fourth, expecting -786431, -786430 and -786428. Selector 13 should accept an arbitrary object, and selector 1 should dispatch without reaching the superclass.